The ad callback interface uses names that do not say what happened. "Expired" fires when no ad was shown at all, "timeout" fires when an ad is shown, "closed" means it failed to load, and "failed" means it failed to show. Even the doc comment on showOpenAd gets this wrong and says onAdReward fires for a blocked position. Callers keep misreading which event they are handling. The callbacks should be named for the outcome they report, and the docs and every caller should agree with those names.

In AdsManager, every path where no ad ends up on screen calls adLoadCallback.onAdExpired(). In showOpenAd that covers three cases: the position is off, the open ad is not ready, and showOpenAdNow returns false. The interstitial-style method does the same whether no ad was available or the position was blocked, and on all but its final else branch it still kicks off loadAdWithDefaults when z is false. None of this is expiry. The method's doc comment makes it worse: it says a blocked position reports onAdReward, but the code calls onAdExpired there.

I could keep the old names and add comments, but the interface comment already carries a glossary of parenthetical meanings, and callers such as SplashAdCallback, BaseAdActivityListener and the Change and Create listeners still use the misleading names. I would rather rename the interface methods themselves: onAdNotShown, onAdShown, onAdFailedToLoad and onAdFailedToShow. That makes each name state its outcome. In this file the only change in behaviour terms is the method invoked; the branching, the null checks and the reload-on-miss logic stay as they are. I also fix the showOpenAd comment so it says onAdNotShown covers both the blocked and the not-shown cases.

Because every override is marked as one, any override left under an old name would stop compiling. So every implementer and test has to move in the same change, and I should still look over the remaining listeners for stragglers. The tests should confirm that a blocked or unready open ad reaches onAdNotShown exactly once, and that the recorder's "not shown" entry still comes from that path.